PredictiveBackEffect and many Compose lambda classes implement a two-argument function interface from the project's own DI package instead of Kotlin's standard Function2. Coroutine and Compose runtimes expect the standard Kotlin function type, so these classes should implement that type directly.

Today PredictiveBackEffect extends a SuspendLambda and declares its two-argument invoke against app.di.function.Function2. That invoke takes a scope and a continuation, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Kotlin's coroutine machinery and Compose probably check for or call kotlin.jvm.functions.Function2. A project-local interface with the same shape is a different type, so passing these objects where the standard type is required would fail a cast or fail to compile. The fix is to point the import at kotlin.jvm.functions.Function2. I could add an adapter around each class instead, but the invoke signature already matches the standard one, so retargeting the type is simpler.

The invoke body stays exactly as it is. Only the import and the @Override comment change. The same swap has to happen in every other Function2 lambda, such as ExchangeSectionLambda, TextLambda and FlagLambda. After that I still need to check whether anything else uses app.di.function.Function2. A test should confirm that PredictiveBackEffect is an instance of the Kotlin Function2 and that calling invoke runs the body.